The scanner screen's view model cannot be obtained from dependency injection today. Its factory kind is parked among the definitions kept out of the build, waiting for classes the scanner needed. Those classes now exist, so the scanner screen should resolve its view model like any other screen. It should receive its clock, torch, sound, location and order-sync collaborators from the container.

In DefinitionFactory, the invoke switch has no branch for kind 12. Kind 12 lives in the waiting copy of the factory, whose header lists the kinds DefinitionFactory.kt builds, and 12 is not among them. The matching ScannerViewModel registration sits in waitingDefinitions, so nothing in the built module can produce the scanner view model. ScannerViewModel in app.scan2 now has a settled constructor: Navigator, TorchController, ClockProvider, PermissionChecker, SoundPlayer, DeviceConnectionManager, AnalyticsTracker, LocationRepository and CashOrderSyncer, in that order. That means the branch can move into the built factory. I add the imports for those types and build the view model positionally in that exact order. A swap between two same-typed slots would not fail to compile, so the order needs care.

The parked branch calls ClockProvider() directly. I fetch it with koin.get like every other dependency instead, so the view model shares whatever clock the container provides and tests can swap it. That only works if ClockProvider has a definition somewhere in the module, which I still need to check. I keep the unused params and companion locals to match the other kinds. The other pieces move with this: the kind 12 branch leaves the waiting factory, its header adds 12 to the kinds DefinitionFactory.kt builds, and the registration moves from waitingDefinitions to definitions() as a Factory. A module check test should pin down that ScannerViewModel resolves and that every dependency it pulls, ClockProvider especially, resolves too.